The card contents, chart drawer, click callbacks and list content in the UI layer do not use the Kotlin standard library. They implement interfaces and call helpers with unclear names (O3.f_2, O3.a, O3.c_2, C3.n_2.a, P3.h_2, D3.m_2). That makes the code hard to read. It also keeps these objects from plainly being the function values that Kotlin and Compose callers expect. They should be written against the standard function types, Unit, parameter checks, equality and collection helpers, and each card, button and chart should behave exactly as it does now.

CardContent holds two captured objects and a `kind`. It implements O3.f_2 through a three-argument method `e(scope, composerArg, changedArg)` that switches on `kind` and returns `C3.n_2.a`. Each case checks the scope with `P3.h_2.e(cardScope, "$this$Card")`; the elevated case uses "$this$ElevatedCard". Each case skips its body when `(changed & 0x51) == 16` and `composer.z()` holds. Before writing a composite key hash, it compares `composer.I()` against that hash with `P3.h_2.a`. The ad case reads the first element of the list behind `capturedB` through `D3.m_2.Z`. The names say nothing about what they do. In context they act as a three-argument function type, the unit value, a non-null parameter check, null-tolerant equality and "first element".

So the need is mostly about meaning. The aim is to state what the code already does in standard terms. That means `Function3` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.first`. I considered keeping the unclear interfaces and adding a thin adapter that forwards `invoke` to `e`. That would double the surface and leave the unclear names in place, and anything that takes a `Function3` would still need the wrapper. Implementing the standard interface directly is simpler. Callers that pass these objects where a lambda is expected then work with no glue.

The behaviour has to stay the same, and a few points need care. `Intrinsics.areEqual` must handle a null from `composer.I()` without throwing. That matches how the current comparison is used on the first read of a slot. `checkNotNullParameter` keeps the same scope strings, so any failure message stays identical. `CollectionsKt.first` throws on an empty list. I'm reading `D3.m_2.Z` as the same operation, but I still need to confirm it also throws rather than returning null. If it returned null, the ad card would now fail on an empty list where it used to get a null item. The casts on the captured objects stay as they are, so a mismatched pair still fails with ClassCastException when the body runs.

The same substitution applies across the other UI classes. RamChartDrawer moves to `Function1`. It also uses `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `first`, `last` and `listOf` in place of the `D3` helpers. ButtonAction, OutlinedButtonAction and ItemClickHandler become `Function0`. ListContent becomes `Function1`. ItemContent extends `Lambda` and implements `Function4`. The label lambdas in ButtonContents return `Unit.INSTANCE`.

Every method renamed to `invoke` (`e`, `j`, `c`, `l`) probably has direct callers elsewhere. I still need to search for calls to those old names. Each one must switch to `invoke`, or it will fail to compile or, worse, bind to an unrelated method with the same name. I should also check whether anything else still refers to O3, C3, P3 or D3. Any such code should move over at the same time, so that both sets of types are not in use side by side.

A test should pin down the following for each CardContent kind:
- With changed bits giving 16 under 0x51 and `composer.z()` true, the body is skipped through `composer.N()`.
- Otherwise the body runs and returns `Unit.INSTANCE`.
- A null scope fails the parameter check with the right scope name.
- The ad case passes the list's first item to the ad card, and the empty-list behaviour is recorded explicitly.

For the button actions, invoking them should sample, or clear the history and compose again, and return Unit. For the chart, an empty history should draw only the grid.